The feed showcase screen no longer compiles against the shared article holder. DataHolder's article list is no longer assigned directly as a property, and the other fragments are moving to its explicit setter. Tapping a showcase item must still hand the right article list to the detail pager.

In this fragment, DataHolder gets its article list in two places just before DetailPagerActivity starts. The first is a tapped section's article. Because that goes through a null-safe let, a null list leaves the previous holder contents in place. The second is the response item's article. Both currently assign DataHolder.articleList directly. DataHolder's list is probably moving behind a setter, and the other fragments (FeedShowcaseFragment, FeedFragment, ShowCaseTopicsFragment, TopicsListingFragment) are all switching to setArticleList, so this file has to follow or the build breaks.

I could wrap the setter in a local helper, but a direct call matches the other fragments and keeps the one-line shape. I keep the null check exactly as it is so the preserve-on-null behaviour does not change. The intent extras stay untouched, and the "pos" extra still indexes into whatever list was last set. A test should check two things: after a tap, the detail pager reads the list the fragment just supplied, and a section with a null article list leaves the earlier list intact.